The composable body that fills the available space with a box and runs st4.c and then st4.b is hard to read and maintain. It talks to the composer through one-letter methods and opaque holder types: X, S, s0, l0, r(true), a0, and the ff1/xb5 helpers. Nobody can tell at a glance which call skips, remembers, creates a node or closes it. Related files are moving to the standard Compose runtime vocabulary. This body should read the same way, with exactly the same behaviour: the same skipping, the same remembered click handler, and the same node setup order.

Today invoke casts its first argument to qf1 and then to g23, and everything goes through that g23. The gate is X(i, z), where z is true unless (intValue & 3) == 2 and i is bit 0 of intValue. Inside the gate, xf1.a is read into a local that is never used. so4(2) is remembered through S() compared against of1.b and stored with s0. The box node is bracketed by l0() and r(true). A field S chooses between l(nodeFactory) and v0(). The measure policy, local map and modifier go through xb5.J with ff1.f, ff1.e and ff1.d. The else branch calls a0(). The logic is fine. The problem is that none of these names say what they do.

I want to map each call onto its Composer counterpart. Composer is already the name the sibling files like BatterySwapLambda and AircraftOverlay are moving to, so every file speaks one language. That means typing the parameter and the local as Composer, and turning X into shouldExecute. The argument order flips here: X takes the force bit first, while shouldExecute takes the boolean first and the bit second, so I must pass (z, i) and not carry the positional order across. The unused xf1.a read becomes ComposerKt.isTraceInProgress(). S() becomes rememberedValue(), of1.b becomes Composer.Companion.getEmpty(), and s0 becomes updateRememberedValue.

The easy trap is that g23 has both a method S() and a field S, and they mean different things. The method is the remembered-value read. The field is the inserting flag that decides between creating and reusing a node. So the bare S field turns into getInserting() in both places it appears: the createNode/useNode branch and the key-hash condition. The S() inside that same key-hash condition turns into rememberedValue(). Mixing these up would silently break node creation or cause the hash to be rewritten on every pass.

For the node itself, l0 becomes startReusableNode and r(true) becomes endNode. In BatterySwapLambda, r(false) pairs with endReplaceGroup, so the boolean is what separates the two meanings and I must not collapse them. l and v0 become createNode and useNode. The factory becomes a Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(). The three xb5.J writes go through a small ComposeNodeUpdater.set helper that takes the named setters for measure policy, resolved composition locals and modifier, and they stay in that same order. The composite-key-hash write through ff1.g and c8.x, and the calls to st4.c and st4.b with 0 and 70, stay as they are. The nearby comments still mention l0, S and v0, and they probably deserve a follow-up so they don't point at names the code no longer uses.

Beyond this file, I need the new imports: Composer, ComposerKt, ComposeUiNode and Function0. I also need ComposeNodeUpdater to exist in the package, which I should confirm. Callers that pass a qf1 into invoke need a look to confirm the object really is a Composer at runtime, because the cast would otherwise fail.

A test should pin down that behaviour is unchanged. With intValue 2 the body must skip and call skipToGroupEnd. With values where (intValue & 3) != 2 it must run. so4 must be built only once across recompositions. While inserting, the node must be created, and otherwise reused. The key hash must be written only when inserting or when it differs from the remembered value. st4.c must run before st4.b inside the box.